Answering a call in audio-only mode fails because `Answer` rejects null surface views, even though an audio call has no video to render. Separately, the local IP lookup can return "0.0.0.0" when there is no address. Both should behave sensibly.

Right now `Answer(SurfaceView viewRemote, SurfaceView viewLocal)` logs "Answer--Surface View Is NULL!" and takes the failure path whenever either view is null. For a pure-audio call, where `_bPureAudio` is set, callers have nothing to pass, so answering probably can't succeed. The fix is to apply the null check only when `_bPureAudio` is false. I'm keeping the check for video calls rather than dropping it, because video still needs both surfaces. The code after the check should be reviewed so it never uses the views in audio mode.

In the IP helper, `nIp` is formatted byte by byte into `strIP`. A zero `nIp` (no address) still formats to a non-empty string, so the `TextUtils.isEmpty` test accepts it. I'll also require `0 != nIp` so that case falls through to whatever comes after. Tests should cover answering an audio call with null views, a video call still rejected with null views, and the IP lookup with a zero address.